The transaction-launching helper in app.core is moving to a new class name. The branch operations list still references the old TransactionLauncher, so it will stop building. Tapping an operation must keep launching its service with the same input and parameters, then finish.

When a list entry is tapped, this activity sets pageInitializationParameters.optype from that entry's operationCode. It then builds a TransactionLauncher from a WeakReference to the activity and calls launchServiceAndFinish(serviceName, input, pageInitializationParameters). The launcher is being renamed to AccountDetailNavigator. Sibling activities are making the same switch, such as the TPC payment entry, cash advance, EFT city select, FATCA and the activity feed adapter. So this file needs its import and its constructor call updated. I keep the method name and all three arguments exactly as they are. This assumes the renamed class still exposes launchServiceAndFinish with the same signature, which I should confirm.

I could leave a deprecated TransactionLauncher alias in place to spare the callers. But that keeps two names for one thing, and the other call sites are already being moved, so a direct rename is cleaner. I still need to search the project for any TransactionLauncher references that remain. A test should check three things when an entry is tapped: the chosen service name and input are sent, optype matches that entry's operationCode, and the activity finishes.